SyncManager2's optional `config` parameter is typed through an aliased `Function0` import, and its default is built by a numbered factory call, `ResourceFactory(11)`. Nobody can tell what the default returns. I want a plain Kotlin function type with a default whose value is obvious from the code.

Today `config` is declared as `ResourceProvider<Any?>`, which is just `kotlin.jvm.functions.Function0` renamed by an import alias. Its default comes from `ResourceFactory(11)`, a provider that chooses its behaviour by a kind number. That ties the constructor to a shared provider whose cases are being cut down elsewhere; in the dispatching provider, kind 11 is among the cases going away. Reading the constructor, you cannot tell what the default yields.

I'll declare the parameter as `() -> Any?` and drop the alias import. The default becomes an inline `{ true }`, with a short comment noting the kind 11 it replaces. I won't keep a factory call with a named constant, because that still sends readers to a switch to learn the value. Existing callers that pass a `Function0` still compile, since `() -> Any?` is the same type. I still need to check how `config()` results are consumed, so that a `true` default fits them. A test should pin down two things: a manager built without `config` gets `true` from it, and a caller-supplied lambda is used unchanged.